The comments in MovimientoProgramadoDao_Impl still say "Converters", while the other DAO implementations being updated now say "Convertidor". The comments here should use that same name, so readers see one consistent term across the data-access layer.

This DAO mentions the date converter in two comments. One sits where the creation date is bound, saying a null from the converter becomes SQL NULL and anything else is stored as a long. The other is the Javadoc on getRequiredConverters, which explains that the list is empty because the converter is called through static methods. Both say "Converters". The comments in TransferenciaDao_Impl, ReconocimientoDao_Impl, FraseDichaDao_Impl and PresupuestoDao_Impl are moving to "Convertidor", so this file would be the odd one out if left alone.

I only reword those two comments. The executable calls stay exactly as they are, including Converters.dateToTimestamp and the empty list from getRequiredConverters. That means binding, null handling and the required-converters result do not change. Renaming the class or its call sites is a separate decision and probably needs its own look. No behavioural test is affected. At most, a search of the DAO comments should show the term used consistently.